Every handler that needs the invoice input fragment's view model has to cast the result of requireViewModel() to InvoiceInputViewModel, and other fragments have the same problem. The accessor should return the fragment's concrete view model type, so callers read state without casts.

In AddressFocusHandler, once the recycler view exists and is not computing layout, I call this.fragment.requireViewModel() twice. One call gives the view model. The other reads stateLiveData.getValue() for the form state, and the address comes from that state's address field. Both calls wrap the result in an explicit (InvoiceInputViewModel) cast. That suggests requireViewModel() hands back a more general type than the fragment actually holds. The casts are noise. They could also drift out of sync with the real view model type without anything flagging it at the call site.

Typing the accessor at the fragment level fixes every caller at once. A cached, correctly typed local in each handler would only move the cast around. I keep the two separate calls and the null handling as they are, so behaviour should not change. The same cleanup applies to TinFocusHandler, the change handlers, the item configurators, SubmitClickHandler, DenomHeaderBuilder and InvoiceItemBinder. The fragment classes probably need to declare their view model type, and that still needs a look. The main check is that everything compiles. A test should confirm that a null form state or a null address field still yields a null address.